The today's-receipt screen crashes if the search box gets text before the first report arrives, whether the user types early or the text comes back when the screen is reopened from the drawer. Searching early should just show nothing until data loads. The receipt and payment lists have the same fault.

In TodayReceipt, receiptList is a lateinit that is only assigned when the first successful result comes in. The onTextChanged listener calls filterList and then logs receiptList with no check. Any text change before that first Success reads the unset property and throws. The existing comment even warns about this. Leaving for home and coming back through the drawer probably restores the search box's text, which fires the watcher before the report has loaded.

I could guard filterList with an isInitialized check, or attach the listener only after data arrives. Both are more fragile than making the list a plain var that starts as emptyList(). With that, an early search filters an empty list and shows nothing, and the first Success replaces it as before. The log line stops throwing too. ViewReceipt and PaymentView have the same lateinit pattern, so I'll fix them the same way and update the stale comments. The test should open each screen from the drawer, go home, reopen it, and check that the adapter shows its rows.